Our HTTP callbacks, RecommendResponseHandler among them, extend a response-handler base class whose names (com.b.a.a.f, with methods b() and a(...)) are unclear. Nobody can tell which method handles start, success or failure. We want these callbacks written against the readable async HTTP client API, with unchanged behaviour, so they can be read and maintained.

Today RecommendResponseHandler extends com.b.a.a.f. It overrides b() as the start hook, which only calls super. It overrides a(int, String) as the success hook: it refreshes the header through owner.activity.refreshHeader() before parsing the reply with fastjson. It also overrides a(Throwable, String) as the failure hook, which refreshes the header and shows the "请查看网络连接" toast. The same base class appears in many callbacks, for example RegisterCallback, PhoneBindCallback and LiveRoomListCallback. Moving only one of them would leave the project split across two APIs, so every handler extending it has to move together. I am switching the parent to com.loopj.android.http.AsyncHttpResponseHandler and mapping b to onStart, a(int, String) to onSuccess and a(Throwable, String) to onFailure.

The edge case is arity. Some handlers override the one-argument a(Throwable). That must become onFailure(Throwable), not the two-argument form, or the override attaches to a different method. Each super call has to keep its place, and the method bodies stay as they are. To test this, check that the header refreshes on both success and failure, and that the toast appears on failure.